In UserModel, the parameter and local names in getIconSetting and getTagGardenList are misleading. getIconSetting calls its argument "model" when it is a city, and the tag filter JSON is named "heightJson". Rename them so the code says what it does, without changing behaviour.

getIconSetting takes a String named model and passes it straight to request.getIconSetting. Since the same class gets city names elsewhere through localStorage.getCityName(), the value is probably a city. I'll rename the parameter to city so callers and readers aren't misled. It's a parameter name only, so Java callers don't change. I should still check the request interface to confirm it really is a city before committing to that name.

In getTagGardenList, the argument is a tag name that gets wrapped as ",tag," under the "Tags" key. The object holding it is called heightJson, which looks like a leftover from copying a height-filter method. I'll name it tagFilter and the parameter tagName. The key, the comma wrapping, the 100 limit and the other getGardenList arguments stay exactly as they are. That means there's no behaviour for a test to pin down, and a compile and a quick look at the tag list screen are enough.